The periodic table applet lays out wrongly. The control panel never gets placed in the applet during setup. After the table is floated into its own window and then docked back, the table and controls come back without their grid positions, so the layout breaks. Both should sit in their proper places every time.

In the constructor-style setup, a GridBagConstraints `c` is filled in for `control`, with anchor SOUTH, gridx 0, gridy 1 and weighty 0.05. But nothing ever calls `gridbag.setConstraints(control, c)` or `add(control)`, so the controls are probably missing at first. I'll register those constraints and add the panel right there. In `unfloatApp`, `ppanel` and `control` are moved back with plain `add(...)`, which gives them default constraints, so the GridBagLayout stacks them badly.

I could rebuild the constraints by hand in `unfloatApp`. Instead I'll read them from the floating frame's layout with `getConstraints` before calling `removeAll`, because removing the components drops their entries. This assumes `floatApp` gives `floatFrame` a GridBagLayout with the same constraints, and the cast would fail otherwise, so I need to check `floatApp`. A test should float and unfloat, then confirm that both panels keep gridy 0 and 1 and the SOUTH anchor.